The dot indicator still reads its colours from the old `LocalColors` palette and uses the old `clickable` helper. Those are being retired across the UI in favour of the reworked theme and shared click handling. Move the indicator onto the new ones so it keeps building and matches the other components.

Today `DotIndicator` colours each dot from `LocalColors.current`. The dot whose index equals `state.current()` gets `accent`, and every other dot gets `inactive`. Each dot is focusable through `focusableDefault` and reports its page index through `clickable` from `app.uilibrary.util`. The theme is moving to `localColors`, which names its accent `accentPrimary`, and click handling is moving to `clickableInternal` in `app.resources`. Other components such as the progress indicators and the dropdown are switching the same way, mapping `accent` to `accentPrimary`. Here I make the same swap: `accent` becomes `accentPrimary`, `inactive` keeps its name on the new palette, and the click modifier is replaced.

I keep the surrounding logic as it is. The equality check on `current()` is unchanged, so an out-of-range current still leaves every dot inactive. The modifier order is also unchanged: focus, then size, then click. I should still check that `inactive` exists on the new colour set with the same meaning, since I am only inferring that. A test should confirm that only the current page's dot gets the accent colour, and that clicking a dot passes its own index to `clickListener`.